The risk-profile DTOs are internal to their module, and they map onto domain model fields whose names differ from the backend's (isQualified, wealthSegmentCode, questionText, and so on). Other modules need to reuse these DTOs, and the domain models are being aligned with the API naming. The mapping code has to compile against the renamed model properties and expose the DTOs publicly, with no change in behaviour.

InvestorRiskProfileDto is currently declared internal. Its convert() builds InvestorRiskProfile.RiskProfile using the named arguments isQualified, isStoredInAppAvailable and wealthSegmentCode. In the fallback case it builds UndefinedRiskProfile with isStoredInAppAvailable and wealthSegmentCode. The domain constructors now take qualified, riskProfilingAvailable and segment instead, so I rename the named arguments to match. The DTO's own private fields and their serialized names stay exactly as they are, so JSON parsing does not change. That is the reason for renaming at the call sites rather than touching the serializable properties. The logic also stays the same: riskProfileId still decides between RiskProfile and UndefinedRiskProfile, qualified still goes through getNotNull, and riskProfileName still falls back to orEmpty.

I drop the internal modifier so other modules can use the class. The sibling DTOs get the same treatment: NoSignedProfileDto, RiskProfileQuestionDto and RiskProfileAnswerDto also move to the new model parameter names, such as textTitle, textDesc, hint and questionnaireId. Any UI or domain code that reads the old property names probably needs updating too, and I still need to check that. A test should confirm that a payload with riskProfileId maps qualified, riskProfilingAvailable and segment correctly. It should also confirm that a payload without riskProfileId yields UndefinedRiskProfile with the same values, and that a missing qualified still throws.